The click handlers in the discussion screens build their Intents in locals with meaningless numbered names like intent1, intent2 and intent3. This makes it hard to tell which screen each one opens. Rename them after their purpose, with no change in behaviour.

In the discuss_advance branch, the handler builds an Intent for QuestionDetailDisCussActivity. It fills in count, rating and title from body, questionId from dis_id and columns "6", then calls startActivityForResult with request code 0. The local holding it is named intent1, which says nothing about where it goes. The same habit shows up in the related discussion activities, for example the ll_text, btn_invite and btn_partake handlers. I'll rename this local to questionIntent and give the sibling handlers names such as textIntent, inviteIntent and partakeIntent.

This is a pure rename. The target class, extra keys, values, request code and the early break when body is null all stay the same. The name is scoped to the whole switch block, not just the case, so I'll check the enclosing switch for an existing questionIntent. There is no behaviour to test. A compile check is enough, and the existing flows that depend on those extras should work as before.